ServerResultCallback tries to serve two unrelated roles. It is the DNS-list listener that feeds the selector's auto-DNS choice, and it is also a Google Tasks Continuation that calls into Firebase remote-config internals. This forces Firebase/Tasks imports into a helper class, and calling the wrong method for how an instance was built fails on the casts. The helper should serve only the DNS-list role.

Right now ServerResultCallback implements both DnsListListener and Continuation. Its then(Task) casts first to a remote-config g_2 and second, third, fourth and fifth to Task, Task, Date and Map. onDnsListLoaded casts the same five slots to DnsServerSelector, ArrayList, Context, Set and ServerSelectionListener. An instance built for one role throws ClassCastException if the other method runs. The remote-config role doesn't belong in this package at all, so I'm dropping Continuation and then(), along with the Task, Continuation, Date and Map imports. Adding a second constructor or a mode flag would keep the coupling alive. ServerLoadCallback gets the same cleanup: its SuccessContinuation half and the second constructor go.

onDnsListLoaded now calls DnsServerSelector.e, not forwardSelectAutoDns, and keeps the same argument order. That depends on the selector exposing e with that signature; that should line up with its other methods moving to short names (d, f, h), but I still need to check it. Whatever Firebase code still constructed this class as a Continuation has to get its own callback; I still need to look for such uses. A test should confirm that onDnsListLoaded passes all five slots plus the list to the selector in order.